In SDMarketResearchEntity, a market research record's status can be read but never assigned. Code that builds or updates these records, or maps stored or incoming data onto them, cannot record the approval status. Callers need to be able to set it like the record's other data.

Right now SDMarketResearchEntity has a private int status that only getStatus exposes. Nothing can write it, so any instance made through the no-argument bean pattern keeps the int default of 0. That is probably wrong for anything that tracks where a survey stands in approval. A mapper that fills beans through setters would also drop the value without any warning.

A plain setStatus fits this class best. It is a simple Serializable bean, so making the field public or adding a constructor would not match how it is built. I am also moving the field and its accessors to the top of the class so they sit together. That move is cosmetic and changes nothing else. Serialization of an int field is not affected by where it sits in the class. The places that should now set status still need a look, since they are probably in other files. A test should check that setStatus followed by getStatus returns the same value, including 0. If the bean is filled from external data, a test should also check that a status in the input ends up on the entity.